Item and button views apply their tap feedback through several different helpers, including applyItemStyle, applyButtonStyle, addRipple and setBackgroundEffect. The result is inconsistent press feedback across lists and is hard to maintain. Tappable item views, starting with the book reading statistics card, should all share one consistent click effect.

The reading statistics card currently builds its frame, with a height of itemWidth * 7 / 6, and then calls applyItemStyle() on the receiver to give it press feedback. Other item views do the same job with other helpers: BookItemView and StoryAlbumItemView also use applyItemStyle, StoryItemView's play button uses applyButtonStyle, StoryAlbumHeader uses addRipple, and the payment footer uses setBackgroundEffect. These are separate paths for what is meant to be one behaviour, so the feedback probably drifts apart from screen to screen.

I'm moving all of these to a single addClickEffect that takes the target view explicitly. Here that means calling addClickEffect(this) inside the frame block and swapping the import. I'm passing the view explicitly rather than keeping receiver extensions so that every call site has the same shape, including the `.also { addClickEffect(it) }` chain in the header. The sizing and the child image stay as they are.

The old helpers may still be referenced somewhere else, so that needs a look before anything is deleted. A test should check that the card still shows a pressed state and responds to taps.